Opening the step screens (my step, step record, step ranking) while no one is logged in crashes the app. These screens should open for guests, and the user name should fall back to "匿名用户" instead of the app throwing a null pointer exception.

Right now AppUtils.getUserName calls Global.getCurrentAccount().getNickname() straight away. When no account is logged in, getCurrentAccount() probably returns null, so the very first condition throws. The else-if for getUsername() has the same problem. The fallback to "匿名用户" already exists, but it can never be reached for a missing account. The fix is to check getCurrentAccount() != null in front of both conditions. A null account then falls through to the anonymous name, and the nickname-then-username order stays as it is.

I could return early when the account is null. Guarding each branch keeps the method's structure, though, and the edit stays small. The same crash happens in MyStepActivity, MyStepRecordActivity and MyStepRangeActivity, which load the avatar with Glide. Those calls need a null check too. I should also search the rest of the project for other getCurrentAccount() dereferences. A test should cover four cases: a null account returns "匿名用户", an empty nickname falls back to the username, an empty username falls back to "匿名用户", and a nickname that is set wins.